The download-statement screen's layout is named in the reverse word order of its fragment, DownloadStatementFragment, unlike the usual fragment-name pattern. The layout should follow that pattern so the screen is easy to find, and the fragment must still build and bind correctly afterward.

DownloadStatementFragment extends BaseCalendarFragment with FragmentStatementDownloadBinding as its binding type, plus DownloadStatementViewModel, and implements its Navigator, with goBack popping the back stack. View binding names the class after the layout file, so the current name implies a layout called fragment_statement_download. Once that layout is renamed to match the fragment, probably to fragment_download_statement, the old binding class no longer exists and this file stops compiling. The fix is to update the import and the generic argument to FragmentDownloadStatementBinding. I'd rather rename the layout than keep the old name, because the odd ordering is the inconsistency I'm removing.

The rest of the class stays as it is. I still need to check that nothing else refers to the old binding class or to R.layout.fragment_statement_download. That includes the navigation graph's tools:layout, any include tags, and wherever BaseCalendarFragment resolves its layout. A UI test should open this screen and confirm that it inflates and that back navigation still pops.